When a recording ends, two places decide whether the capture was big enough to keep: the history-keeping step and the error state shown afterward. Each repeats the same size threshold, so they could drift apart. They should share one decision, with behaviour unchanged.

In this cleanup of StreamRecordJob, it compares written.element against 524_288L twice. Once, with a strict greater-than, it decides whether to keep the capture as history inside NonCancellable or roll the file back. Later, when owner.job is still this coroutine's Job, it uses less-than-or-equal to decide whether a failed run reports small_msg_none or a plain RecordingState. These are exact complements today, but only by hand. If someone changes the threshold or the comparison in one place, a recording could be kept while the UI says nothing was captured, or the reverse.

I capture the result once in a local, kept, computed right after durationMs. I then use its negation in the state update. That is simpler than pulling out a shared constant, because a shared constant still leaves two comparisons to keep consistent. The later block probably shares a scope with the local, which I need to confirm. written.element is read only once now, so any later change to it would no longer affect the error state. That is what I want. A test should pin down the boundary: a failed run with exactly 524_288 bytes still shows small_msg_none, and one byte more is kept with no error.